The activity confirmation sheet shows the activity's name, time range and goods quantity only as they were when the view model was bound. If any of those observable fields changes afterwards, for example when the name is set to a new value while the sheet is open, the text on screen stays stale. The sheet should keep its title, time and goods-count text in step with the view model's observable fields for as long as it is showing. Otherwise users can end up confirming an activity against details that no longer match its current state.

Right now the binding passes 0 as the local field count to its super constructor, and onFieldChange always returns false. In executeBindings, the three text views are filled only when the viewModel dirty bit (0x2) is set. Each one is read with a one-shot get() on activityName, activityTimeRange and activityGoodsQuantity. Nothing subscribes to those observables, so a later set() on any of them never marks the binding dirty and the TextViews keep their old text.

The fix is to give the binding three local fields, numbered 0 to 2, one for each observable. In executeBindings I register each field with updateRegistration(0/1/2, ...) before reading it, so the binding listens to whatever instances the current view model holds. onFieldChange maps a change on local field N to dirty flag 0x8 shifted by N. That gives 0x8, 0x10 and 0x20, which I document in the flag mapping comment next to the existing flags for eventHandler, viewModel and null. The text block then has to run when any of those bits or the viewModel bit is set, so the mask becomes 0x3a. I could have had onFieldChange simply re-dirty the whole view model bit. That would work, but it breaks the one-bit-per-dependency pattern the flag mapping already follows, so I keep separate bits.

There are a few edge cases. onFieldChange should only react when fieldId is BR._all, because these are whole-value observable changes, and it should return false for anything else. Dirty flags are updated inside synchronized(this), the same way executeBindings reads and clears them. Registration stays inside the existing viewModel != null guard. When the view model is null the registrations are not refreshed, so the old ones are probably left in place. That case still needs a look, but it does not affect the main path. Since the super constructor now receives 3, the base class allocates three listener slots, and that is enough.

A test should open the adjust-price list, pick the tab, tap 确认活动, and wait until the sheet shows the loaded name 夏季调价. It should then fetch the binding from that view, set activityName to 秋季调价, and check that the sheet updates to the new text without being rebound.